KeyFreeWebActivity builds and checks Message codes with bare integers. It uses 501 and 502 for the share flows. It also sends 19 and 3 to Constant.mainHandler for opening the QR scanner and refreshing the preferred operating company. Nobody reading these numbers can tell what they mean. They can also drift out of step with the handler code that receives them, and a typo would fail silently. Every message code in this activity should use the project's named message identifiers. Sender and receiver should then plainly agree, and behaviour should stay exactly as it is now.

Right now this activity builds and checks Message objects with magic numbers. Both share paths create a message with what set to 501, put title, description and url into its data bundle, and pass it along. Later, the SMS and copy-link handlers branch on what being 501 or 502. In both branches 501 and 502 do the same thing: send the SMS, or copy the url and show the toast. The JS bridge handler for scanQRCode sends an empty message 19 to Constant.mainHandler and then calls finish(). The company-refresh bridge sends what 3 with arg1 set to the preferred opc id.

These values are a shared contract between this activity and whatever handles Constant.mainHandler, but nothing in the code names that contract. I plan to swap each literal for a named constant on Constant: MSG_ShareVisitorKey for 501, MSG_SharePushMessage for 502, MSG_SKIPCAPTUREACTIVITY for 19 and MSG_GetOpCompany for 3. I could instead define private constants inside this activity. That would fix readability, but the main handler would still match its own separate literals, and the two could drift apart. Using the identifiers on Constant keeps sender and receiver on one definition.

The key point is that behaviour must not change. Each constant has to hold exactly the value of the literal it replaces. I still need to check this in Constant, and make sure those fields are actually defined there, because a wrong value would quietly send the scanner or company-refresh request to a different case in the main handler. I also need to check where Constant.mainHandler's handleMessage lives. It probably still compares against 19 and 3 as literals, and it would be better to move it to the same names, though that is outside this activity. If anything else in the project puts 501 or 502 into messages that reach the SMS and copy-link handlers here, it should move to the names too. The two branches in those handlers stay as they are and remain identical.

Tests do not need new logic. A useful check is that the constants equal the old values: 501, 502, 19 and 3. A second check is that the scanQRCode bridge still puts that what value on the main handler, and that the company-refresh message still carries arg1 from getPreferedOpcId. For sharing, a message built on either share path should still reach sendToSMS or copyUrlToClipboard with the same title, description and url.